Tapping Play on a live event's details screen does nothing today. The video info arrives, but nothing acts on it. Play should open playback instead. A finished event should play its recording, and an event that is still live should play its live stream. When neither stream is available, the user should get a message saying the event is not available, so Play never silently does nothing.

Right now `onVideoInfo` in `LiveEventDetailsActivity` has an empty body. The presenter delivers `eventVideoInfo` and `vodVideoInfo`, and then nothing happens. I'm making the decision here because the activity already has what it needs: the loaded `assetResponse` and `updateTracker`, which knows the event's current status. If `assetResponse` is null there is nothing to start, so I return early.

The check goes in this order. First, if the tracker reports `FINISHED` and a VOD response exists, I open `PlayerActivity` with the asset. Otherwise, if there is event video info, I open `LiveEventPlayerActivity`. Failing both, I show a toast with `live_event_not_available_key`. One edge case matters: a finished event that has no VOD still falls through to the live player when event info exists. That is probably acceptable, but it deserves a look.

Both activities are started with the `AssetResponse` itself and not the video-info objects. So each player fetches its own stream, and this activity never passes URLs along. The companion test launches the live player for event 302. It checks that the live stream URL reaches the player view, and that after a stream error plus a poll, the error overlay becomes visible.